In the history list's favourite-click handling, the local that records whether the row is already a favourite is named `containItemClickListener`. That name suggests a listener, not a yes/no result, which makes the add/refuse logic harder to read. It should be renamed to say what it holds, with no change in behaviour.

In HistoryAdapter's click handling, the code reads favoriteHistoryData from DatabaseDNS again at click time. It then asks WorkManager.containItem whether mergedData is already in that list and stores the answer in `containItemClickListener`. The next branch only tries to add when that value is false, and it checks favoriteRecordsSize against the maximum. Because the variable is named like a click listener, the reader has to look at the call to see that it is a Boolean membership test. I am renaming it to `alreadyFavorite`, so that `if (!alreadyFavorite)` reads as "if not already a favourite".

This is purely a rename. Only the declaration and its one use in the condition change. The containItem call and the size check stay exactly as they are. Neighbouring adapters and TypeCharRunnable get the same treatment for vague locals such as `isFinished`, `cvh` and `adapter1`. No new test is needed. The existing behaviour to keep is that tapping an existing favourite does not add it again, and a full list still refuses the add.